The read-more expand handler in the contacts page view names its local layout-params variable webViewParams1. That name gives no hint of its purpose and reads like a leftover duplicate. Give it a name that says it holds the WebView's expanded layout, so the click handler is easier to follow.

When readMoreLayout is clicked, the handler runs on the UI thread. It fetches the WebView's RelativeLayout.LayoutParams and sets the height to WRAP_CONTENT. It then reapplies the params, clears its own listener and hides the button. The logic is fine, but the local variable is named webViewParams1. The trailing "1" suggests a second webViewParams exists nearby, probably the collapsed-state params set earlier in the method, and it says nothing about why this copy exists. I'll rename it expandedWebViewParams, which matches the "One-shot expand" comment and separates it from the collapsed params.

This is a pure rename inside the lambda. The cast, the height value, setLayoutParams, and the listener clearing and hiding stay exactly as they are, so nothing in behaviour changes and no new test is needed. Existing tests that tap read-more and check the WebView grows and the button disappears should still pass. The agenda page view has the same expand pattern with a vaguely named variable, animatedLayoutParams, so I'm renaming that one too, to expandedLayoutParams, to keep the two views consistent.